The all-challenges list breaks down once a search is active. Scrolling to the bottom of search results loads the next page of the unfiltered list, so unrelated challenges get mixed into the results. Overlapping requests from typing and scrolling can also overwrite each other, and results from an older request can arrive late. When the network is unavailable, the spinner and the load-more state stay stuck on screen. The search observer is also tied to the fragment rather than its view, so it can outlive the view. Pagination needs to honour the current search, and the screen needs to recover cleanly when offline.

Right now the load-more callback always calls getAllChallenges(skip), with skip taken from the position of the last challenge in allChallengesAdapter. It never looks at the search term. A user who has searched and then scrolls therefore gets the next page of the unfiltered list. The fix is to read viewmodel.searchLiveData.value in that callback. If it is non-null and non-empty, call searchAllChallenges(skip, searchString); otherwise keep calling getAllChallenges. I prefer reading the live data value to caching the term in a fragment field, because the activity-scoped view model already holds the shared term and a copy could drift from it.

Both fetch methods assign to a single disposable. The existing comment says each call simply overwrites the previous reference, so an older request keeps running and can deliver stale items after a newer one has started. Disposing the old subscription before assigning the new one makes sure only the latest request reaches the adapter. I'll update the comment to match. The same single-field approach also covers the mix of search and browse calls, since both use the same field.

The offline branches show a toast and return, but they leave the progress bar visible and never stop the loading strategy. So I'll hide binding?.progressBar and call mLoadingStrategy?.stopLoading() there. Both are null-safe, so this holds even when the view is gone. Finally, searchLiveData is observed with the fragment as owner. Switching to viewLifecycleOwner stops duplicate observers when the view is recreated, and stops callbacks arriving after the view is destroyed.

A test should check that scrolling with an active search calls the search endpoint with the right skip. It should also check that offline loads clear the spinner, and that a superseded request's result is ignored.